When the menu translator hits a model error while reading the menu bar or a menu item, it silently gives up: a failing top-level menu ends the loop but the partial tree is returned as if complete, and a failing item is dropped along with its whole subtree while its siblings carry on. The caller gets an incomplete menu tree with no sign anything went wrong. Read errors should reach the caller as failures so that broken menus are noticed rather than quietly half-built.

Right now the menu-bar build loop wraps all top-level menus in one try whose ModelException catch is empty, so the loop just stops and the nodes built so far go back as the result. Inside the per-menu item loop, each item has its own try with an empty catch, so one bad item and everything beneath it vanish while its siblings carry on. The rebuild path catches Exception, prints the stack trace, and still commits the batch in finally, so the caller cannot tell the rebuild failed. The cause in every case is the same: errors are caught and dropped instead of passed upward.

I plan to rethrow each of these as an IllegalStateException that carries a short context message and the original exception as the cause. ModelException is checked, and the enclosing methods do not currently declare it, so a runtime wrapper avoids changing their signatures. Logging alone would still hand back a partial tree. In the rebuild path the finally block still runs doc.commitBatch(), so the batch is always closed even when I rethrow. In the setup-root catch that prints the error and returns, there is a commitBatch call right before the return. I am removing it, since I expect the finally further down to cover it. I still need to confirm that this return really sits inside that try/finally, or the batch could be left open or committed twice.

Callers of the build and rebuild paths probably need a look, because they will now see an unchecked exception where they used to get a partial result. Tests should check three things: a ModelException from a top-level menu or from a menu item produces an IllegalStateException whose cause is the original exception, the batch is committed exactly once on the failing rebuild, and a menu bar without errors still builds the same tree as before.